Deleting or cancelling a download from the list sometimes leaves the screen inconsistent and can crash the list. The row is dropped from the list's data on a background thread before the UI is told, so the list view can see its data change unannounced. The row should disappear at the same moment the list redraws. After a successful download, the list should refresh fully, not just the free-space display.

Right now deleteItem and cancelItem run synchronized on a background thread. Each range-checks the position, hands the task to downloadManager, removes the row from adapter.getPath() by index, and only then posts an AdapterRefresher or ListRefresher to the UI thread. Between that removal and the posted notifyDataSetChanged, the list view can lay out or measure against data that has already shrunk without notice. That is the source of the inconsistency. The fix is to keep the background work (discardTask or queueTask) where it is, and move the removal into the posted runnable. That way the data changes on the UI thread directly before the refresh. In deleteItem I read tasks.get(position) for the runnable before anything is removed, so it still refers to the right row.

I pass the task object and remove by equality, not by position. By the time the runnable runs, other removals may have shifted the indexes, and an index could then hit the wrong row or run past the end. Both refresher constructors take the task, and each run() removes it before checking for an empty list. That keeps the empty view for the last row and closeOpenedItems for cancels. In the download_success branch I call refreshListView after reloadData instead of only updateFreeSpace. That probably still covers free space, but I need to confirm it. A test should delete and cancel rows quickly, including the last row. It should check that the right row disappears, that the empty view appears, and that nothing throws.